Code that walks a gateway's Macbee slaves still casts each element of `getAllMacbeeSlaves()` to `MacbeeSlave`, even though the list now hands back that type directly. The casts are noise and hide type mistakes from the compiler. They should go, with behaviour left exactly as it is.

In the union show fragment, the loop over `mSwitchHkKey.mDevSn` searches the master's slave list for an entry whose `getSn()` equals each serial. It casts `master.getAllMacbeeSlaves().get(j)` to `MacbeeSlave` twice, once for the comparison and once for the assignment to `dev`. The set fragment does the same when it fills its `slaves` variable. These casts were needed while the list was raw or loosely typed. If `getAllMacbeeSlaves()` now returns a list typed to `MacbeeSlave`, which other files probably provide, the casts are redundant, and I can simply drop them.

I keep the `==` comparison against `getSn()` exactly as it is. Changing how serials are compared would be a separate matter. I also leave the `instanceof SwitchPanelHkSlave` check in the set fragment alone, since it is a real narrowing to a subtype. Other callers of `getAllMacbeeSlaves()` that still cast are worth a look too. There is no new behaviour to test. The only point to pin down is that each key still resolves to the same slave after the change.